The "I opened" list in the super group-buy zone needs to be in a sensible order, and the job test should prove it. When a user has opened more than one super group-buy, the list should show the newest first. Tapping the 开团时间 header should flip it to oldest first. Separately, the back arrow on the "my group-buys" page should actually show an icon and close the page when tapped. The existing job test opens only one group-buy and never leaves by the back arrow, so it cannot catch a wrong order, a sort tap that does nothing, or a blank or dead back arrow.

Right now `mySuperGroupBuyItsPageAndTheZone` signs in and opens one super group-buy through `groupon/freeGroupon`, ignoring the response. It then walks from Mine to `MyGrouponActivity` and its 超享团 tab, and from there to the zone and a goods page. Finally it switches to `ll_mine` and checks the title 我开的团. On the first row of the type-0 page it checks the goods name and the 分享 button, then taps that button and waits for the `SHARE_SUPER_GROUP` dialog. With only one row, any ordering passes. The test also ends without ever using the back arrow on the my-group-buys page.

To cover the sort, I need two opened group-buys and a way to tell them apart. Both use item 1004, so both rows show the same goods name, "Aqua Duck Bath Set (import)". Text on the rows therefore can't distinguish them. Instead I'll keep the `data` string that `ServerCalls.post` returns for each opening, which is probably the group id. I'll compare it with `grouponDTO.id` on the `EnjoyManageBean` items in the list's `BaseQuickAdapter` data. Reading the adapter data rather than the laid-out children also avoids depending on how many rows fit on screen.

I'll open the second group-buy only after the goods-page tap, just before switching to `ll_mine`. That way the earlier checks on the my-group-buys page, including its count of open places, still run against exactly one group-buy and don't need rewriting. It also puts time and UI steps between the two openings, so their 开团时间 values shouldn't tie. If the backend records creation time coarsely, a tie could make the order flaky. I still need to check how the server stamps the time.

The default expectation is `listOf(second, first)`, meaning newest first. I'll find the 开团时间 header on the waiting page with `shownText`, because I want the control a user sees by that label, not an id. The re-sort may involve a reload, so I'll wait for the order to become `listOf(first, second)` with `Jobs.await` rather than asserting it immediately. To reach the page and its list I'll pull the existing fragment lookup into a `waitingPage` lambda and build `waiting` on top of it. The row and share checks stay as they are, and the share tap still hits the first row after the re-sort.

For the back arrow, `mine` is still alive under the zone. I'll look up `iv_back` on it, assert that its drawable is not null, tap it, and assert that `mine.isFinishing`. A null drawable would mean the user sees nothing to tap. A tap that doesn't finish the activity would leave the user stuck. This needs `ImageView` and `assertTrue` imported, along with `shownText`, `BaseQuickAdapter` and `EnjoyManageBean`.

The app side may need work to make this pass. The zone's list may need a default sort by open time descending and a header toggle that re-queries or re-sorts ascending. The my-group-buys layout may need a real icon and a click handler that finishes the activity. I'll confirm each of these in the project before relying on the test. The class comment should also say that the list is newest first, or oldest first after tapping 开团时间. The test then pins down the default order, the order after one tap, and that the back arrow is visible and closes the page.